The SMS data layer writes and compares message kinds as bare numbers, such as 1 for received, 2 for sent and 1 for "delivered". The meaning lives only in comments, and those comments have already drifted from the code in places. The same numbers are repeated across the data source, the message model, the chat adapter and the receivers, where SMS types and MMS boxes are easy to mix up. I want these spots to state their meaning by name instead of by number, with stored values and on-screen behaviour exactly as they are now. That keeps future edits from breaking message direction or status.

The data source uses the raw SMS type numbers in several places. Inserting a received message puts "type" 1 into the inbox URI, and inserting a sent message puts 2 into the sent URI. The import into the local "messages" table picks from_contact_id when type is 1 and to_contact_id when type is 2, and writes message_delivered as 1. createMessageFromCursor treats type 1 as the contact being the sender, treats everything else as the recipient, and always marks the message delivered with 1. Most numbers are only explained by a comment, and the delivered flag in createMessageFromCursor has none.

The platform already names the SMS values, so I use Telephony.Sms.MESSAGE_TYPE_INBOX and MESSAGE_TYPE_SENT rather than inventing app constants that duplicate them. Those constants equal 1 and 2, so nothing changes in what gets stored or how direction is decided. The delivered flag is different. It belongs to the app's own messages table, and Telephony has no matching value, so it gets a named constant on Message, MESSAGE_DELIVERED. Message.isMessageDelivered compares against the same name, which means the writer and the reader cannot drift apart. Message.isMessageTypeIncoming also moves to MESSAGE_TYPE_INBOX. The comment there ("1 is incoming") and the one in createMessageFromCursor get reworded to match.

The same pass covers the other places that use magic numbers. In the chat adapter the MMS branch compares msg_box values, so those must use the Telephony.Mms.MESSAGE_BOX_* constants and not the Sms type ones. The numbers happen to overlap, but mixing the two families would mislead the next reader. The SMS branch uses Telephony.Sms.MESSAGE_TYPE_SENT. MMSSentStatusReceiver writes the box through Telephony.Mms.MESSAGE_BOX. The receivers match their actions against the Intents constants rather than string literals. SmsReceiver's PhoneNumber type 2 is a contacts phone kind, not an SMS type, so it maps to ContactsContract's TYPE_MOBILE. Telephony needs API 19. The code already uses Telephony.Sms.Inbox.CONTENT_URI, so the min SDK probably covers this, but I still need to confirm that.

Some edge cases need care. In the import, types other than inbox and sent still leave both direction ids at -1. In createMessageFromCursor, any non-inbox type still counts as outgoing. Both behaviours stay exactly as they are, because only the spelling of the comparison changes. The "content://sms/inbox" and "content://sms/sent" URIs stay as they are, which keeps this change to type and flag values only.

Tests should check a few things. Inserting a received message stores type 1 and inserting a sent message stores type 2. The import assigns from_contact_id only for inbox rows and to_contact_id only for sent rows. createMessageFromCursor sets the from id for an inbox row and the to id for any other type. A message built that way reports isMessageDelivered as true. On the adapter side, an MMS in the outbox shows the sending layout and a failed one shows the error icon.